The sign-documents screen in the account module no longer builds against the core custom views: it still refers to the Epoxy builders `signDocument` and `divider`, while the core `customviews` package now offers them under the naming used across the other screens. The screen should compile again and show the same document list, with the same checkboxes and dividers between rows.

`AccountSignDocumentsFragment` builds its list in `signDocumentsErv.withModels`. For each entry in `state.documentsStateAccount` it adds a `signDocument` row, keyed by `documentState.id`, with the caption and checked state. Unless the entry is the last one, it also adds a `divider` keyed `"divider_$i"`. The builders in `ru.melrovio.core.presentation.customviews` now follow a `…View` naming, the one the FAQ controller is also moving to with `cardWithArrowView`, `spaceView` and `videoPlayerView`. The old imports therefore probably no longer resolve. The fix is to import and call `signDocumentView` and `dividerView`. I won't add local aliases that keep the old names, because the codebase is plainly moving to one consistent set of names.

Everything inside the builder lambdas stays the same: ids, text, checked state and the last-index check. Epoxy diffing should therefore stay stable. The other controllers also qualify `listener` with `this@…` inside click lambdas, probably to avoid name clashes with the renamed builders' receivers. I still need to look at whether anything in this fragment's lambdas refers to an outer name that the builder's receiver could shadow. A test should check that three documents produce three rows and exactly two dividers, with ids `"divider_0"` and `"divider_1"`, and none after the last row.